The settings screen's user loading is out of step with the rest of the app. It keeps the signed-in user through calls and a type that the shared application session no longer uses. Even when a stored user is found, the settings themselves are never filled in. The screen should pick up the same session the other screens use and show the user's settings as soon as the user is known.

Today SettingsUserLoadTask reads the stored user from UsersProvider into a UserAccount and decrypts the code from the name. It hands the result to activity.app.saveUser, and in onPostExecute it checks activity.app.getUser to decide whether to hide notLoggedInHolder. The application class holds one session through setSession and getSession, and that session is now typed as MediaItem. The other user-loading tasks (packages, calendar and the LoadUserTask variants) are moving to that type and those accessors, so this task has to follow. Otherwise it writes to a different place than the one the rest of the app reads. I am keeping the same per-task shape as the siblings rather than folding them into one loader, so this stays a narrow alignment.

The second gap is that onPostExecute only toggles the panel. It never populates the settings, so I call activity.loadSettings() in the non-null branch. I still need to confirm that method exists on the activity and is safe to run on the UI thread. A failed query or decrypt is still swallowed before setSession runs, so the session may hold an earlier user, or be null. A test should check that the panel is hidden and the settings are loaded when a session is present, and that with no session the panel shows and nothing loads.